On the orders screen, every time the user comes back to it, the time filter silently resets to the first option. The button, though, still shows the time the user picked in the dialog. The chosen time should survive resumes, so that the list matches what the button says.

Right now the time-type callback stores the returned rows in mTimeTypes. Whenever that list is non-empty, it overwrites mTimeType with the first key. The comment says this runs on every resume, so whatever time the user chose in the dialog gets replaced by the default. The button text still reflects the dialog choice, which leaves the list request and the visible filter out of sync. I want the first key applied only as an initial default. Checking mTimeType for null before assigning does that: on the first load the field is null, and once a user choice or the default is set, later resumes leave it alone. I prefer this over restructuring the request to run only once, because the keys may still need refreshing.

If the list comes back empty, mTimeType stays null, just as before. The field's doc comment and the inline comment need updating to say "first load". I'm not sure whether anything else ever resets mTimeType to null, for example a "clear filter" action, so that needs a look. A test should pin down two things. First, after picking a non-first time and resuming, the request still sends that key. Second, on a fresh start the first key is sent.